The fuel price history table still depends on leftovers that no longer fit the rest of the app. Its row dates come from an unclearly named formatting call that lives under the androidx.lifecycle package. It inflates rows through a different helper from the one the other adapters are moving to. It imports FuelRecord from the old top-level models package. The table should use the app's own readable date formatting and the shared layout utility, and it should take its model from the app's models package. That keeps it building and consistent with the chat, news and notification adapters.

Today every row type except the title row sets its date text by parsing items.get(position).date as a long. It passes that long to androidx.lifecycle.i0_2.b, and the whole thing sits inside a try that swallows any Exception or Error. If the date is not a whole number, the holder keeps whatever date it showed before. onCreateViewHolder inflates layout_fuel_history through ViewInflater.inflate in all four branches and wraps the view in a different holder class per view type. The model comes from models.FuelRecord.

The need is consistency, and probably compilation too. The sibling adapters are moving their models into app.models. They are also dropping the i0_2 calls for named date helpers: b becomes a day-month-year format and f a date-and-time format. Inflation goes through LayoutUtils.inflate, and NewsAdapter2 even drops its inflate2 variant for it. This adapter has to follow, or it ends up as the one holdout still reaching into that odd androidx.lifecycle class. I'll make the same choice the chat adapter makes for i0_2.b and use the day-month-year helper, so fuel dates and chat date headers read the same. I won't invent a local formatter here; a copy per adapter is exactly what the shared helper is meant to prevent.

I'm keeping the behaviour around the call unchanged. The Long.parseLong stays, the catch of Exception | Error stays, and the stale-date-on-reuse quirk that the comment describes stays as it is. The four branches of onCreateViewHolder still inflate the same layout into the same holder types, because the casts in onBindViewHolder depend on that mapping. I still need to check that LayoutUtils.inflate takes the same (parent, layout id, root, attach) arguments that ViewInflater.inflate did. I also need to check that FuelRecord in app.models still exposes date and diesel with the same types.

For testing, I want a bind test that feeds a known millisecond value and asserts the exact text in dateView for the red, plain and default rows. That pins the helper's output to the format these rows showed before. A second case should feed a non-numeric date to a reused holder and confirm the bind does not throw. I'll also check that each view type still yields its own holder class.